Across the fragments, back navigation and loader animations call members with opaque one-letter names: `S()` on the fragment manager, and `f()` and `e()` on the Lottie progress view. Nobody can tell what these calls do without digging. Calls should use the library's readable names, so that screens like the vaccine name selector are easy to read and maintain. Behaviour must not change.

In AddVaccineNameSingleSelectorFragment, the loading handler sets `repeatCount` to `ValueAnimator.INFINITE` and then calls `progressBar.f()`. The other branch hides the loader and calls `progressBar.e()`. The back-press callback, the toolbar navigation listener and the confirm path, which calls `vaccinePublisher.acceptName(selectedFilter)` first, all call `parentFragmentManager.S()`. From context, `S()` pops the back stack, `f()` starts the looping animation and `e()` stops it. So I map them to `popBackStack()`, `playAnimation()` and `cancelAnimation()`. The confirm path keeps its order: publish the name, then pop. Back and toolbar still leave without publishing.

I use the standard public API names rather than wrapping the calls in local helpers. The same pattern recurs in ContractTypesFragment, VaccinesFragment, DormMedicineFragment and others, and they should all read the same way. Other callers of `S`, `f` and `e` probably remain in files I still need to check. A compile of the whole project should confirm nothing was missed. A test should pin down that confirm publishes once before popping, and that back does not publish.